When a feed whose entries have no description is fetched again, re-adding an already stored entry fails with a crash. Any new entries in the same batch are then lost. Entries without a description should be handled like any other, so that new items still arrive.

In SQLJETHelper's feed-adding loop, an entry that is already stored is compared with the fetched copy. If the title was updated, the row is updated and marked unread. Otherwise it checks whether the description changed by calling f.description.equals(feed.description). When the stored description is null, which happens for feeds whose entries carry none, that call throws a NullPointerException. The exception probably aborts the whole addFeeds call, so new entries fetched alongside the old one are never stored.

I'm switching to Objects.equals, which treats two nulls as equal and a null against a non-null as different. It stays symmetric, so a description that shows up or disappears still counts as an update. Guarding the field with an explicit null check would also work, but it is noisier. It would also be easy to get wrong in one direction. The title comparison just above probably deserves a look for the same issue. The test should add one entry with a null description, then add it again together with a new one, and expect addFeeds to return 1.